The payment option selection fragment and the card entry view are still tied to the old in-store activity base class and the loyalty module's injector. Other screens already get their dependencies through the shared UI injector. These two should do the same. They should work in any in-store host that can hand out a component, while BaseComponentProviderActivity hosts keep working as before.

Right now SelectPaymentOptionFragment asks whether its activity is an InStoreBaseActivity. If it is, it reads that activity's component. If not, it casts the activity to BaseComponentProviderActivity and calls checkNotNull on its component. initDagger then casts the result to BrivoVel and calls inject. CardEntryView does the same thing in injectDependencies, using its context. Both depend on a concrete activity class and on a loyalty-side injector. ScngUiInjector already collects inject methods such as injectSavedCardList, so the clean fix is to give it two methods, injectPaymentOption and injectCardEntry. The host check then tests for the ComponentProvider interface and calls provideComponent(), not the concrete activity. The fragment's override becomes provideComponent returning BaseView, which should match the updated base class; that still needs a look. I prefer explicitly named methods to overloaded inject calls, because the names make the two call sites clear.

The failure behaviour stays the same. Any other host still fails the cast with ClassCastException, and a null component still trips checkNotNull. The comments should say "ComponentProvider" instead of the old class. In CardEntryView, injection must stay first in init, because selectSaveCard and the watchers read paymentModeViewModel. Each component that gets cast to ScngUiInjector has to actually implement the two new methods. A test should check that both classes get injected when hosted in a ComponentProvider activity and when hosted in a BaseComponentProviderActivity, and that other hosts still fail.